Several assistant behaviours are broken or untested. After the screen rotates while listening, the toggle button goes back to "듣기 시작", so pressing it starts listening again instead of stopping. When the app asks for the recipient of a text, speaking a phone number is treated as a contact name instead of being used as the number. In a follow-up question, silence makes the assistant ask again without end, and the wake word can no longer start a new session. The dialer-role request is not started for a result. The device tests should pin down all of these behaviours.

Today MainActivity sets `listening` only in the toggle and text-command handlers, so a recreated Activity starts with it false and shows "듣기 시작". The listening test boots, starts listening and then presses "듣기 중지". I want a `Device.recreate()` in that test, just before the press, so that it fails unless the listening flag survives recreation through the saved instance state and restoreUiState sets the label back. Checking that the status reads "멈춤" afterwards covers this, because a false flag would start listening instead of stopping.

For SMS, CommandParser's fallback returns UNKNOWN with no slots, so an answer like "010 5555 6666" to "누구에게 보낼까요?" becomes a contact name. The other files keep the phone number on UNKNOWN, and NeedContact passes it through, so the SMS test can say the number and expect "[sms sent] to 01055556666: 늦는다고". In the same test, the assistant asks again on the first silence. Saying "기태야", "문자 보내줘", then two blanks and the wake word again should end the session on the second silence and start a new one. I pin that by counting the greeting "[speaks] 주인님 무엇을 도와드릴까요?" in Device.out. The count should be 4: the first exchange, the number exchange, the third session and the new one. Counting exact lines is sturdier than checking order in the transcript.

For the dialer role, MainActivity now calls startActivityForResult, and the test should prove it rather than only checking that an intent was printed. I change `allowed()` to return the Activity from `Device.boot()` through `.also`, so the test gets the MainActivity. That relies on boot returning it, which I still need to check in the stubs. The test then takes Robolectric's shadow `nextStartedActivityForResult` entries until it finds the one whose action is RoleManager.ACTION_REQUEST_ROLE. A non-negative requestCode shows the start was for a result, since a plain startActivity leaves an entry with requestCode -1.

The POST_NOTIFICATIONS change on older SDKs affects the "권한이 허용됐습니다." toast, which the settings test already asserts, so that assertion stays as it is.